The word-group test reaches into the shared jump-dispatch helpers through the Java facade class `JumpDispatchKtKt`. That doubled name is awkward, and it no longer matches the name the shared module exposes to Java callers. The test has to call `handleTabNav` under the facade's current name so that it compiles again. Separately, these UI tests press buttons by id without checking what the button says. A relabelled or wrongly wired button could still pass. The tests should confirm that each button's visible label is the one a user would tap before clicking it.

The test currently imports `app.shared.JumpDispatchKtKt` and opens the word home screen through `JumpDispatchKtKt.handleTabNav(entry, i -> Unit.INSTANCE)`. Java sees a Kotlin file's top-level functions through a generated facade class, so the call site depends on that class name. The shared module now exposes the facade as `JumpDispatchKt`, probably because the file was renamed or given a JVM name. That means the import and the call both have to move to `JumpDispatchKt`. The method name and the lambda argument stay the same. Other Java callers of the old facade probably exist and still need a look, since the same compile break would hit them.

The second gap is that the flow clicks `word_group_see_select_word_tv` on the create screen and `word_complete_return_word_group_list` on the complete screen purely by id. If the layout swapped which view carries a given label, the test would still pass. Before each click I assert the view's text: "查看已选单词" for the see-selected-words view and "返回单词组列表" for the return-to-list view. Each check is a cast to `TextView` followed by `getText().toString()`.

I prefer an assertion next to the existing click over tapping by visible text, which other tests do with `AppRun.tap`. Keeping the id click pins the exact view that is wired up, and the assertion adds the label check on top of it. The same pattern goes into the scoring, homework release and report tests for their submit, view-original and show buttons, so those buttons pin both the id and the user-visible wording, while the report test's save button is now tapped by its visible text "保存" instead of by id. The assertions use fixed Chinese strings, so a change to the string resources will show up here as a deliberate test failure.